The web screen's test suite leaves three user-facing behaviours unguarded. The first is the pool that pre-builds WebViews and hands them to screens. The second is the chooser a page gets when it asks to upload a file. The third is the agreement link in the partner-mall consent dialog, which should open the privacy page. Any of these could regress silently: a leaked Activity context, a page left waiting on a cancelled upload, or a dead privacy link. The suite should cover each so the current behaviour stays put.

The existing tests in WebActivityTest drive WebActivity through helpers like open and pageOf and check dialogs through ShadowDialog. None of them touches WebViewPool directly, the WebChromeClient's file chooser, or the clickable text inside the mall consent dialog. These behaviours live in production code I don't intend to change. The work is to write tests that describe what that code is expected to do, using the same Robolectric style as the rest of the class.

The pool matters most because a mistake there is invisible until memory leaks. A pooled WebView is built before any Activity exists, so it probably wraps a MutableContextWrapper, and getWebView should swap the base context to the caller. I want to assert that the view handed out has the caller Activity as its base context. When WebActivity opens a page, its view should be rebased onto that WebActivity and should not be the same instance I just took. After that the pool should hold a fresh spare. Getting another view must yield something other than the page's view, with no parent, meaning it isn't attached to any screen. I call checkAndCreate first so the test doesn't depend on whatever state an earlier test left in the static pool.

For the file chooser, I call onShowFileChooser on the shadow's chrome client and collect answers in a list through the callback's method reference. It should return true and show an AlertDialog with three entries: camera, video, and gallery. I check the count, and I check the third item's label, "从相册选择", because that is the literal text in the list. The edge case that really matters is cancellation. If the user dismisses the dialog, the page must still receive exactly one answer, and that answer is null. Otherwise the WebView will not offer the chooser again. Cancelling, then idling the looper via AppTestSupport.idle, and then asserting one null entry pins this down.

The mall agreement test opens a partner-shop goods URL, which triggers the consent dialog. It reads the Spanned text of dialog_content and expects exactly one ClickableSpan. Clicking it should start NewAnnounceContentActivity. I then build that activity from the started intent and confirm its wv_content loads the shop's privacy page. I also confirm that a title received from the chrome client lands in tv_mid_text, and that the left image button finishes the screen. I go through the real intent instead of constructing one by hand, so the test also covers the extras the link passes.

To cover the other entry point into the same screen, I call startAction with type 3 and USER_PRIVACY_CM. I expect the URL to be built from ApiConstants.H5_URL plus the static privacy path with the CM operator. Deriving it from the constant keeps the test valid if the host setting changes.

Only test imports need adding: MutableContextWrapper, Spanned, ClickableSpan, the appcompat AlertDialog, ArrayList and List, and assertSame and assertNotSame. The appcompat AlertDialog import probably matters because the chooser seems to be built with appcompat's dialog, so the cast has to use that type. I should still confirm that in the chrome client.